The SDK's source uses Java 8 lambdas for click listeners and callbacks. Host game projects that build without Java 8 language support cannot compile it. The SDK should build at the older Java source level, with every button and dialog behaving exactly as it does now.

In VisitorTipsDialog the button's click handler is a lambda. It dismisses the dialog, and when the dialog is in kick mode it also calls ADHelper.instance().exit() and kills the process. Lambdas need Java 8 desugaring, so any consumer of this SDK that compiles at an older source level fails here. The same pattern appears in FloatView, IdentifyVerifyDialog, LoginActivity's runOnUiThread call and its click(...) calls, and the positive and negative buttons in SYSDiaLogUtils. Every one has to become an anonymous View.OnClickListener, Runnable or DialogInterface.OnClickListener. Converting only some of them would still leave the build broken.

I rewrite each handler as an anonymous class and keep the body word for word. In this file that means importing android.view.View. kick is already final-effective and captured, so the rewrite is straightforward. The TYPE_NOTICE constant is dropped from this class. Before that I still need to confirm nothing else in the project references it. A test should check that the kick path still exits and the non-kick path only dismisses.